In the line-ending drawing code of AnnotationShape (the OpenArrow, ClosedArrow, Butt, ROpenArrow, RClosedArrow and Slash branches), the local variable names are misleading. An angle is stored in a variable called `ox`, another angle in `uy`, and the matching y offset is then named `uy2`. Anyone trying to check the arrowhead or bar geometry has to work out which value is an angle and which is an offset. The wanted outcome is clear, consistent names across all six branches, with no change at all to the shapes that are drawn.

Each line-ending branch starts from `getAngle(p)` and derives one or two offset angles from it: minus and plus 30 degrees for the arrows, minus 90 for Butt, minus 120 for Slash. From those angles it computes the x and y offsets of the arm or bar ends. It scales them by a signed length `l` and builds a `GeneralPath` relative to the end point `p[2], p[3]`. The math reads correctly, but the names do not. The first derived angle is called `ox`, which looks like an x coordinate. The second angle is called `uy`, which looks like a y coordinate. Because `uy` is already taken, the real y offset of the second arm becomes `uy2`. A reader following `poly.lineTo(p[2] - ux, p[3] - uy2)` has to trace back to confirm that `uy2` is the sine term and not some second y value.

I am renaming the derived angles to `angle1` and `angle2`, which sit naturally beside the existing `angle`. That frees `uy` for the second arm's y offset, so the offsets pair up as `ix`/`iy` and `ux`/`uy`. I considered names that describe direction, such as leftAngle and rightAngle. With the sign of `l` flipping by direction and between the normal and R variants, "left" and "right" would be wrong half the time. Numbered names make no claim about direction and stay honest.

The rename has to be done the same way in all six branches: OpenArrow, ClosedArrow, Butt, ROpenArrow, RClosedArrow and Slash. Butt and Slash have only one derived angle, so they get just `angle1`. Every expression must stay the same apart from the names. That covers the `Math.toRadians` offsets of 30, 90 and 120, the factors 10.0 and 2.5 on `linewidth`, the sign test `p[2] - p[0] >= 0`, and the order of moveTo, lineTo and closePath. The existing comments describe the geometry, not the variables, so they still hold.

Ordering is the one real hazard. The old code declares `uy` as a double angle and uses it to compute `uy2`. The new code must declare `angle2` first, then compute `ux` and `uy` from it in the same declaration. If `uy` were introduced while the old angle still used that name, the compiler would flag a duplicate. A half-finished edit where `uy` means the angle in one place and the offset in another could slip through in a branch that does not redeclare it. I will check that no `ox`, `uy2`, or angle-valued `uy` is left in these branches. The names are locals scoped to each `else if` block, so nothing outside this method should be affected. I may still grep the file for stray uses of those names nearby.

The casts stay as before: the angles remain `double` and the offsets remain `float`, so the float precision of the path coordinates does not change.

This is a pure rename, so any test should pin down that the output is unchanged. For each ending name and for lines running in both x directions, the `GeneralPath` should have the same segment types and coordinates as before. That tests the sign handling of `l` along with the R variants. If rendering tests for line annotations with endings already exist, they should pass untouched.